The freeze/unfreeze account screen is out of step with the renamed request, response and agent fields that other account screens already use. It still builds requests with the old credential, device-id and version fields, reads the POS and supervisor lists under their old response names, and filters accounts against the old agent code. The screen needs to send the same request fields as the rest of the app, read POS and supervisor accounts from the current response shape, and show only accounts that belong to the logged-in agent. Without this, freezing and unfreezing accounts does not work.

Right now the freeze/unfreeze activity builds every request the old way. It calls CommonMethods.createRequest with agent.getUserName() and agent.getPassword(), sets the encrypted device id through setDeviceId, and sets the app version through setVersionCode. When it loads POS accounts it reads getPosList(). When it loads supervisors it reads getSupervisorAccount() or getSupervisorAccounts(). The lock/unlock call fills setAccountCode and setMobile. Ownership is decided in filterByOwner, which compares each account's getLinkSuper() and getRegWmsCode() with Integer.parseInt(agent.getAgentCode()).

The cause is that the shared models have moved on. ActiveMessageActivity already builds its request with createRequest(agent.getIpcText(), agent.getMobileNoText()). The same rename is going through LimitAccountActivity and LinkUnlinkAccountActivity: device id goes to setCustImei, version goes to setDevVersion, POS accounts are read from getPosAccounts(), supervisors from getMerchantAccount() and getMerchantAccounts(), and owner matching uses getCountryCodeText(). This screen has to follow the same vocabulary. Otherwise it either stops compiling against the updated models or sends fields the server no longer reads.

I am doing a straight one-to-one rename rather than reworking the flow. The three request builders (POS list, supervisor list, lock/unlock) share a lot of boilerplate, and pulling it into a helper is tempting. But the sibling activities keep the same inline shape, and matching them keeps this change reviewable and consistent. Lock/unlock also sets setMerCode from model.getCode() and setDestinationMobile from model.getMobile(), alongside the common fields. The branch that chooses between the supervisor and POS endpoints through isSupervisorTab(), and the lock flag derived from operationType == 2, stay as they are.

On edge cases, the supervisor response can carry either a single account or a list, and the existing comment says so. I keep that order: the single account is checked first and is added only when its getPosId() is non-zero, then the list goes through filterEnabled. Both paths still go through filterByOwner and then loadAccounts(false). Integer.parseInt on the agent's country code text throws if that value isn't numeric. That was equally true of the agent code before, so this change neither adds nor removes that risk. The null checks on t and on getResponseObject() stay in place, so an empty response still falls through to the existing else branches. The empty-device-id early return also stays before any request is built.

Beyond this file, the same renames have to land in LimitAccountActivity, LinkUnlinkAccountActivity and ActiveMessageActivity. LinkUnlinkAccountActivity also changes its display and search accessors and its owner filter, so it now matches on link super and reg WMS code like here. The request, response and agent model classes probably need a look to confirm the new accessors exist with the expected types. In particular, getMerchantAccount() should return a single AccountModel with getPosId(), and getPosAccounts() and getMerchantAccounts() should return lists of AccountModel.

A test should pin down four things. The POS, supervisor and lock/unlock requests carry the agent's IPC text and mobile number as credentials, the encrypted device id as the IMEI field, and the version as the dev version. Lock/unlock also carries the account code as the merchant code and the account mobile as the destination mobile. The owner filter keeps an account when either its link super or its reg WMS code equals the agent's country code text, and drops it otherwise. Supervisor parsing prefers the single merchant account, skips it when its pos id is zero, and falls back to the merchant account list.